When no Firebase app is initialized, opening the news details screen in DetailsActivityNews crashes. The analytics setup and event logging run even though the analytics instance was never obtained. The screen should open normally without Firebase and log analytics only when Firebase is available.

In onCreate, DetailsActivityNews guards only the assignment of mFirebaseAnalytics with a check that FirebaseApp.getApps(this) is not empty. Everything after that runs unconditionally: enabling collection, setting the minimum session duration and session timeout, building the bundle with ITEM_ID and ITEM_NAME, and logging the "NewDetailsWithImageActivity" event. When no Firebase app exists, mFirebaseAnalytics is probably still null at that point, so the first setter throws a NullPointerException and the activity dies.

The smallest fix is to widen the existing guard so the setters, the bundle and logEvent all sit inside the same block as getInstance. I could add a separate null check before each call, but one block is simpler and keeps the analytics work together. The other activities probably use the same pattern and still need a look. A test should pin down that the activity starts without a Firebase app configured, and that the event is still logged when one is present.